Screens are reached by posting NavigationEvents that carry bare integer action IDs such as 45 and 46 for the FAQ sub-list and answer. Nobody can tell which screen a call targets, and typos go unnoticed. Navigation calls should name their destination screen, without changing where they lead.

When an entry is tapped, the FAQ presenter checks entry.hasChildren(). If true, it stores the entry under the key String.valueOf(45) and posts a NavigationEvent with action 45. Otherwise it uses 46 for both. A comment is the only thing that says what 45 and 46 mean. The same bare-number habit shows up in other presenters, cards and fragments (124, 111, 67, 160 and more). I'll swap the number in each post for a named constant on NavigationConstants, which already has InternalRedirectMapings. That keeps the lookup in one place instead of scattering private constants across classes.

The values must match the old numbers exactly, or routing breaks silently. So FAQ_QUESTION_SCREEN has to equal 45 and FAQ_ANSWER_SCREEN has to equal 46. I'm leaving the bundle keys built with String.valueOf(45) and String.valueOf(46) alone for now. The receiving screens probably read those exact keys, so changing them needs a look at the readers first. A test should check that each constant equals its former literal and that tapping an FAQ entry still posts the same action ID.